Tests build JDBFile objects with bare integers (0, 1, 2) to say which root a path resolves against. A reader cannot tell which root is meant, and a wrong number goes unnoticed. The calls should name the root they mean, so each test's intent is readable and fits the rest of the code.

Today this browser test builds JDBFile with the literal 2, both for the saved tabs.bsml under the instance and for the planRoot directory. Other tests do the same with 1 for downlink data paths and 0 for plain files. Judging by which paths use which number, 2 probably means the collaborative/plans root, 1 the data root and 0 an ordinary path. The class probably already defines, or is about to define, named constants COLLAB, DATA and NORMAL for these. I should check that their values really are 2, 1 and 0, so that every test keeps resolving to the same place.

The fix is mechanical. I swap each literal for the matching constant here and in the other tests: WITSTest, NavcamPublicFlavorTest, JWUMLFileTest, MosaicViewTest, SharedUplinkDatabaseTest, JImageContentTest, and the MER and FIDO tests. I could wrap these calls in small test helpers instead, but that hides the root choice, and naming it is the whole point. No test behaviour changes, so the existing assertions, such as the overwrite prompt on tabs.bsml, stay as they are and only need to keep passing.